When the only USB devices attached are ones with an excluded product id, the channel still treats itself as host and stops watching for an accessory, so the connection never comes up. Likewise, when opening the accessory fails, the retry that is scheduled ends at once and nothing is tried again. Excluded devices should not settle the role, and a failed accessory open should lead to a real retry, so the link can recover without a restart.

Right now, as soon as the device list is non-empty, usbRole is set to HANDLER_THREAD_ONE before any product id is looked at. If the device's id matches EXCLUDED_PRODUCT_ID_FIRST or EXCLUDED_PRODUCT_ID_SECOND, the loop logs an error and schedules HANDLER_THREAD_FIVE. The existing comment admits that poll ends at once because the role is already 1. So an excluded device quietly disables both host setup and accessory polling. The openAccessory failure path has the same flaw: it schedules HANDLER_THREAD_SIX, but usbRole is already 0, so that poll stops too.

I only want a device to claim the host role when it will actually be used. So I set usbRole inside the branch for accepted ids, right before the permission check or initAoa. Excluded devices then leave the role alone. After the loop, if usbRole is still -1, no accepted device was found, and I schedule one HANDLER_THREAD_FIVE poll. I do this once after the loop, not once per excluded device inside it, so two excluded devices don't queue duplicate polls. This relies on usbRole being -1 when the method is entered. That is probably true given how it is reached, but it still needs a look. For the openAccessory failure, I reset usbRole to -1 before scheduling message 6, so the poll sees an unset role and tries again.

A test should pin down several cases. A list holding only excluded ids keeps usbRole at -1 and queues exactly one message 5. A mixed list sets the host role and goes to permission or initAoa for the accepted device. A failed openAccessory clears the role and lets message 6 actually retry.